Recruitment's database save passes the application context through `ApplicationLoader.h()`, an unclear name. It differs from the accessors other broadcast types use. The save calls should use the descriptive `ApplicationLoader.getInstance()` accessor, so the call is readable and matches the rest of the broadcast models.

In Recruitment's save routine, every FileInfo in `fileInfoArrayList` becomes ContentValues and is saved through `BroadcastStore.getInstance().save` into `FileInfoContract.CONTENT_URI`. The broadcast row then goes into `ReadStatusContract.CONTENT_URI`, with `onInsertionCompleted` as the callback. Both calls get their context from `ApplicationLoader.h()`. The name says nothing about what it returns. Announcement, Todo and Award use the same opaque call, while CustomLeaderBoard uses `getApplication()` and QuizList uses `getContext()`.

I'm switching both calls to `ApplicationLoader.getInstance()`, the name Announcement, Todo, Award and CustomLeaderBoard are also moving to. I'm not picking `getAppContext()`, because QuizList is going that way and a single name should win here. Nothing else changes: same URIs, same `false, ""` arguments, same callback only on the read-status insert, and the file rows still save before the broadcast row. I still need to check that `getInstance()` exists on ApplicationLoader and returns the same application context `h()` did. A test should confirm that file-info rows and the read-status row still land and that `onInsertionCompleted` still fires.